The class photo screens (publish, edit, select album and the album list activity, for both the YouEr and XiaoXue variants) launch sub-screens and match the results using bare integers such as 96, 89, 88 and 86. These numbers are repeated across many activities with nothing tying them together, so it is hard to see which screen a code belongs to and easy to pick a clashing or mistyped value. The request codes should be named in one shared place and used consistently everywhere, with no change to how any screen behaves.

In this publish activity, the album button starts the select-album screen with request code 96, and the sync button starts GrowPathSyncAct with 89. onActivityResult checks that data is non-null and resultCode is RESULT_OK. It then branches on those same literals: it reads a ClassPhotoList for 96, and shareWhere and the check flags for 89. The sibling activities follow the same pattern: 88 for the cover picker in the edit screen, and 86 for album creation in the select-album screens and the fragment activity. Nothing links the launch literal to the literal in the result check except that someone typed the same number twice.

I am naming each code in the existing CommonConst class instead of using private constants per activity. Several codes are shared by screens: 86 is used by both select-album activities and XiaoXueClassPhotoFragmentAct. One central home makes any clash visible. I keep the existing spelling REQUEST_CLASS_PHOTO_SNYC so it matches what the other files reference, even though the name reads oddly. The constants need to keep the same values (96, 89, 88, 86). Codes like 4 for the image selector, mentioned in the fragment activity's comment, stay as they are for now. The comments here that still say "request 89" become slightly stale and may deserve a tidy-up.

Each activity's imports need CommonConst. I should probably grep for any remaining literal 96, 89, 88 or 86 passed to startActivityForResult in the class photo module. A pairing missed on only one side would silently break a result path. There is no behavioural change to test beyond that. A simple check would assert that the constant values are distinct from each other and from other request codes in CommonConst. It would also confirm that the album and sync results still update the album name and share settings.